The music recommendation presenter on the edit page has fallen out of step with the pieces it depends on. The music uploader now wants a list of image file paths and takes its result handler up front. The recommend-list callback now hands over a non-null list under a different method name. And the preference read that remembers whether the recommend bubble was already shown should use the standard boolean getter. The presenter needs to work with these again, so that frame upload, the recommend bubble and the "shown once" flag keep working as before.

Today the presenter collects frames from `owner.frameCache` and wraps each bitmap with a running `startTime` in `MusicUploader.SourceFrameInfo`. It builds `MusicUploader(owner.mContext)` and calls `upload(frames, 1, UploadResultHandler(this))`. The uploader I am adapting to takes the `UploadResultHandler` in its constructor and a plain list of paths in `upload`. So each bitmap has to reach disk before the call. For each entry I build `"$dir$id.png"` from the `dir` value in that scope and the cache key, write the bitmap there with `BitmapUtil.saveBitmapToFile`, and add the path. Collecting everything first and clearing `frameCache` afterwards stays as it is, so the map still drops its bitmaps once they are written. The `1` argument goes away with the old signature. I should check that the uploader did not rely on that value, and whether `startTime` still matters now that it no longer travels with the frame.

The list callback changes from `onSuccess(list: ArrayList<MusicItemBean>?)` to `onMusicList(list: ArrayList<MusicItemBean>)`. The body stays the same: store the list, then show the bubble for `pendingEntryView`, or show the entry bubble on `listener.getBubbleAnchor()` if the flag is unset. With a non-null parameter the null case cannot arrive, but an empty list still has to be ignored so that `showRecommendBubble` keeps deferring. The comment above the body still speaks of a null list, so I should tidy it. I also need to check that the implemented interface really declares `onMusicList` with this exact signature, or the override will not compile.

Both checks of `"key_edit_page_shown_recommend_music"` move from `PrefsHelper.getBoolean3` to `PrefsHelper.getBoolean` with the same key and default `false`. They need to read the same stored value the setter writes, or users would see the bubble again. I have to confirm that the place that sets this flag writes through the matching setter.

Edge cases on the upload path: keys that repeat or contain odd characters would clash or produce bad file names. A failed write would still put the path in the list. `dir` must exist and end with a separator for the concatenation to work. I should probably check what `saveBitmapToFile` does on failure before deciding whether to skip such frames. Tests should pin down four things. Each cached frame becomes one file named by its key under `dir`. The path list follows the cache's iteration order. The cache is empty after upload starts. The uploader's result reaches `UploadResultHandler`. For the bubble, an empty list must show nothing, and a set flag must suppress the entry bubble.